The overtime bar graph breaks on devices whose locale uses a comma decimal separator: a percentage such as "12,5%" cannot be read, so the label isn't built. It should display any real percentage as-is, and "N/A" when the value is not a number, in every locale.

Right now prepareGraphBody strips the "%" from the percentage, trims it, and runs the rest through Double.parseDouble only to learn whether it is NaN. parseDouble accepts only a dot separator and the literal "NaN". But the string probably comes from a locale-aware DecimalFormat, since the class already uses DecimalFormat. In a comma locale, "12,5" makes parseDouble throw NumberFormatException. And wherever the locale's NaN symbol is not "NaN", a real NaN is never caught.

The call doesn't need the number at all; it only needs to spot NaN. So I compare the stripped, trimmed text with DecimalFormatSymbols.getInstance().getNaN(). Parsing with a locale NumberFormat would also work, but that is more machinery for a yes/no check. Comparing with the hard-coded "NaN" would miss locales that use a different symbol. This only works if the formatter that builds the string uses the default locale too, and I still need to check that. Tests should pin down three cases under a comma locale such as German: a normal value like "12,5%" passes through without an exception, a NaN formatted by that locale becomes "N/A", and the default locale behaves the same.